The null checks in UpdateLocationsRunnable go through the unclear helper s.z.c.i.a(). A reader cannot tell what failure it raises. Those checks should go through the standard Kotlin intrinsics helper named for what it throws, consistent with the other listeners and bindings being cleaned up.

In run, UpdateLocationsRunnable reads observer.fragment.state.locationAdapter twice. The second read is a fresh field read, not a reuse of the first. Each read is guarded by a null check that calls s.z.c.i.a() and then throw null. The name hides that this is a null-pointer failure. The comment notes that the adapter is created in bindView, so running this before bindView fails at the first check. I am swapping each call for Intrinsics.throwNpe() and importing kotlin.jvm.internal.Intrinsics. The guard structure and the trailing throw null stay unchanged, so control flow is the same.

I am not collapsing the double read into one local or dropping the checks. The task is about naming, not behaviour. The same mapping applies across sibling files: the no-argument call becomes throwNpe. The string-argument b call becomes throwUninitializedPropertyAccessException. Whether anything else still imports s.z.c.i needs a look. A test should confirm that running before bindView still throws a NullPointerException.